The logging calls around the stopwatch and timer screens still go through ClockLogger's terse one-letter methods: i, d, v, w and e, each taking a tag and a message. These names say little about intent at the call site, and they read differently from the rest of the logging API we want to standardise on. The stopwatch fragment base class, the timer pager activity, the floating timer service and the notification receiver should all use the descriptive, level-named tagged logging methods. The outcome should be that tags, levels and message text stay exactly as they are today, with no change in behaviour.

Today StopWatchBaseFragment logs through ClockLogger.i, ClockLogger.d and ClockLogger.v. Each call passes the class's TAG and a string. Between them they cover service binding, the refresh broadcast receiver, the permission callbacks, the dial background setup, the lifecycle methods, the start, pause and record actions, and the layout update after the service connects. The same pattern shows up in TimerPagerActivity, which uses a literal "TimerPagerActivity" tag. TimerFloatingViewService and TimerNotificationReceiver follow it too, and the receiver also uses w and e. The short names hide the level unless you already know the convention, and they do not match the level-named tagged variants that the logger now has to serve as the common entry point.

The need is a naming and consistency one, not a defect in behaviour. I want every call site to state its level in words: infoTagged, debugTagged, verboseTagged, warnTagged and errorTagged. That way a reader or a grep can tell the level and the tagged form apart at a glance. Each mapping is one to one: i goes to infoTagged, d to debugTagged, v to verboseTagged, w to warnTagged and e to errorTagged. The argument order stays tag first, then message.

I could have kept the short names and added aliases, or changed only the files I happened to be working in. Both options leave two spellings for the same operation, and the old one keeps spreading through copy and paste. Another option is to drop the explicit tag and rely on a class-derived tag. That would change what appears in logcat filters people already use, such as "TimerPagerActivity" or the fragment's TAG. So I keep the tag argument as it is and rename only the method. Each message string also stays exactly the same, including quirks like "doAfterDenieD" and the empty "setDialBg: ", so existing log searches still match.

I need to be careful with the edge cases. Some messages are built by concatenation across two lines. An example is the onReceive line in TimerNotificationReceiver, where the string continues onto a second line, and only the method name in front of it should change. Some calls sit inside early-return paths, such as onServiceConnected when the binder is of the wrong type. Others sit inside a catch block for NumberFormatException. None of their placement or control flow should move. The log in onDestroy still comes after releaseScreenOn, and the stopService result log still only runs when status is 0.

Other call sites in further files need the same treatment so that no short-name use is left. I still need to check whether the short methods on ClockLogger are removed or deprecated afterwards, and whether any Kotlin or Java caller relies on overloads, such as a throwable parameter, that the tagged variants must also accept. Before I run the sweep, I should confirm that ClockLogger defines the five tagged methods with the same (String, String) shape.

A test should pin down that each tagged method forwards to the matching level with the given tag and message unchanged. For example, debugTagged with "TimerPagerActivity" and "onPause: " should produce a debug entry under that tag with that text. A compile of the project then confirms that no caller still uses the old names, if they are removed.